In the resource screen's topic filter, a chapter with many topics shows wrong rows once the list is scrolled. Rows that come into view after scrolling repeat the names and check states of rows that went off screen. The open topic's check can also show up on some other topic. Every row should show its own topic name and its own check, and only the open topic should be checked. Teachers choose topics from this list, so wrong names or checks lead them to filter the wrong content.

In the filter adapter's getView, the checkbox tag holding the position is set only when a row is first inflated. Later draws compare that stored tag with the position being drawn, and the text and preselection are applied only when they match. A ListView recycles rows as it scrolls, so a reused row keeps its first position. The comparison then fails and the row keeps its old text and check. The old checked-change listener is also still attached when anything touches the check state, so setting it for a new position could write into the previous position's model.

The fix is to set the tag to the current position on every call, clear the listener before changing the check state, and set the check from topic.isChecked(). Setting the tag right before the existing equality test means the test always passes. I'll leave that test and the mTopicId preselection block in place and keep this change small. I probably need to check that the listener is attached again further down in getView, after the check is set, so user taps still reach the model. I won't redesign the adapter around per-position state, because the model already carries isChecked.

The test adds twelve more topics, 13 through 24, to the chapter in the database, so the list is long enough to recycle rows. It opens "Sources of food", opens the filter, and scrolls to "Food fact 24". It checks three things: fewer than 14 children are shown and the last is Food fact 24, every shown row is distinct, and no row is checked, because the open topic has scrolled off screen.